The sport event status for a match carries no clock information. Live match screens need the running match clock, but it is dropped when the status is parsed from the API. It also needs to survive when the status is passed between screens as a Parcelable.

SportEventStatus today holds scores, a matchTie flag and a list of PeriodScores. It is deserialized with Gson via @SerializedName, and it implements Parcelable by hand, with a CREATOR that reads fields in order and a writeToParcel that writes them in the same order. The API response probably includes a "clock" object, but the class has no property for it, so Gson discards it. I'm adding a nullable clock property of the existing matchdetailinfo Clock type, with a default of null so existing constructor calls still compile.

The hand-written Parcelable is the risky part. The read and the write must stay in the same order. So I put writeParcelable(clock, flags) after the periodScores block, and readParcelable with Clock's class loader last in createFromParcel. This relies on Clock being Parcelable, which I still need to confirm. A null clock has to round-trip as null. A test should parcel and unparcel a status with and without a clock, with periodScores present, and check it comes back equal.